The engine root class no longer builds against the rest of the engine. Several types and members it uses now live under other names or packages: the render controller, the path utility, the frame-rate token type, the edit-mode path helper, the system variable updater's package, the animatable state query and the global animation control's reset call. Other classes have already moved to the current names. The root should compile against the current APIs and behave as it does now: the same edit-config lookups, frame-rate tokens, ticker checks and reset of the launcher animation state. Until then nothing that depends on it can build or run.

The root class still refers to names that the rest of the code has moved away from. It imports the system variable updater from a bare `updater` package, but that class now sits in `app.updater` beside the other updaters the file imports. It holds a `RenderController`, and `EngineViewContainer` already takes a `BaseRendererController`, so the field should use the same type. It creates and exposes a `PathUtilManager`, which should become `PathUtilParser`. `createFramerateToken` returns `FramerateTokens.FramerateToken`, and `FramerateControllerWidget` already expects `FramerateTokenList.FramerateToken` from that call. The last-modified lookup for the edit config goes through a lowercase `EditModeUtils.pathHelper`. `EditConfigManager` and `EditConfigResourceLoader` reach the helper as `EditModeUtils.PathHelper`, so the root should do the same.

Most of these are plain renames with no change in behaviour. I keep the field name `mPathUtilManager` and the getter `getPathUtilManager` so callers don't have to change, and only their type moves to `PathUtilParser`. The try/catch around the last-modified time stays as it is. `File.lastModified` returns 0 when the file is missing, and any exception still leaves the time unset.

Two call sites need more thought because the meaning of the API has shifted. The loop over `mOtherTimeTickers` returns true while any animatable is still active. The interface now offers `isFinished` in place of `isRunning`, so I negate it. I still need to check whether "not finished" covers the same tickers as "running" did. An animatable that is paused, or not started yet, might have been not running but is also not finished. If so, the loop would now report work where it didn't before, and that probably keeps frames scheduled a little longer. The reset runnable used to call `setCanPlayAnimation(true)`. The control now speaks in terms of interception, so the same intent is `setLauncherAnimationIntercepted(false)`. I need to keep the sense inverted correctly here, because flipping it would block launcher animations after every reset.

Other files have already moved to the new names, such as the edit-config classes, the view container and the new updater. The remaining callers of the old types still need a look. For tests, the first thing is that the module compiles. After that, a test should pin three things. The ticker check returns true while any ticker is unfinished and false once all are finished. After the reset runnable runs, the launcher animation is not intercepted. And `getPathUtilManager` plus `createFramerateToken` return working instances of the new types.